The ad event logging helper class is named EventLogger2. The name says nothing about what it does, and the trailing "2" is confusing. It should be renamed to AdEventLogger, with every ad format, config hook and doc comment updated so the project still compiles.

The static helpers in EventLogger2 build ad event bundles, gate them by event level and per-format flags, and keep LTV counts. Callers all over the ad code use them. In MaxInterstitial the only use is the guarded path in the show method. When FeatureFlags.isEnabled("interstitial") is on, it logs the attempt, reports a "Memory limit reached" display failure and returns. That behaviour must stay identical. Only the class reference changes, in the import and in the log call.

This is a pure rename with no signature changes, so a full sweep is the right approach. A forwarding shim under the old name would leave the confusing name alive. Other call sites need the same edit: the AppLovin and AdMob rewarded and interstitial classes, BaseRewardedAd's callbacks, and AdConfig's mapPlatform and logEvent. Javadoc in AdReportStubs and AdEventNames mentions EventLogger2 by name, so it needs updating too. Any reflection, ProGuard rules or string references to the old name probably still need a look. There is no new logic to test. A successful build is the main check, plus an existing test that the flagged show path still emits the log and reports the failure.